On the enterprise user detail screen, the saved industry rows sometimes never appear. If any per-industry task-type or software request fails, returns a non-200 code, or the saved industries contain the same id twice, the screen waits forever. The rows should still appear, just without preselected tags for an industry whose data could not be loaded. Also, removing the WeChat/QQ image or switching to QQ leaves the old image URL in the data that gets submitted. Toggling a certificate's option also leaves its checked state out of step with the saved value.

The rows for saved industries are built in setApiSoftwareAndTaskTypeFinished, which only proceeds once both taskTypeListMapFinish and taskSoftwareMapFinish are true. Each flag flips inside the success callback of its request, and only when the reply code is 200. The reply is stored under String.valueOf(parentId), and the flag flips when the map's size equals industry.size(). So a single non-200 reply or network failure stores nothing, and onFailure only logs. The size check is then never met and the rows never appear. The existing comment already admits the other hole: a repeated id in industry gives fewer distinct keys than list entries, so that case hangs too.

I want every request, whatever its outcome, to count toward completion. The simplest way is to store an entry for the id either way: the bean on a 200, null otherwise, including from onFailure. Completion is then measured against the number of distinct ids, new HashSet<>(industry).size(), not the raw list size. I could add a separate response counter instead. But the maps are already what getTagView reads, and a key-per-id map naturally collapses duplicates, so the map stays the single source of truth. The task-type and software paths would otherwise repeat the same lines in four places. I'll pull the store-and-check into two small helpers, one per map, called from both success and failure.

Duplicates need a guard. If industry holds 3 twice, two requests go out for 3. Once all distinct keys exist, a later duplicate reply overwrites the entry and the size still matches. Without a check, setApiSoftwareAndTaskTypeFinished would run again and could build the rows twice. So each helper only flips its flag and notifies when the flag is still false. The doc comment on setApiSoftwareAndTaskTypeFinished should now say the result helpers call it rather than the success callbacks.

Storing null is only sound if getTagView, and anything else reading taskTypeListMap or taskSoftwareMap, tolerates a null value for a present key. I still need to check that; a get that was null-safe for a missing key may not be null-safe once the key exists with a null value. If it isn't, I'll add the null check there so the row draws without tags for that industry.

The two smaller issues are state left behind in userUploadPersonalBean. Clearing the WeChat/QQ image with iv_detail_wx_qq_clear hides the preview, but wxUrl keeps the old value. Choosing QQ hides the upload area and sets qwType to "10", yet also keeps wxUrl. Both should set wxUrl to an empty string so a stale image is not submitted. For certificates, the ivDetailChooseBef toggle updates isLb on the matching entry in certificateList but not its checked field. I'll set checked from the same isSelected() so the two agree.

A test should pin down these cases. With industry [3, 7] and one request failing or returning non-200, the rows are built exactly once, and the failed industry has no preselected tags. With [3, 3], both flags flip and the rows are built once even after the second reply arrives. With all successes, behaviour matches today. Clearing the image, or switching to QQ, leaves wxUrl empty in the bean. Toggling the certificate option leaves checked equal to isLb == 1.